In the lease-goods section of the store "add lease" screen, the method that adds a rental-equipment row takes an int parameter named resultCode. It is actually compared against GOODS_EDIT and forwarded as the request code when the equipment search is opened. The misleading name makes the activity-result flow hard to follow and invites misuse. It should be named for what it is, with behaviour unchanged.

In addViewItem, the third parameter is called resultCode. Both places that use it treat it as the code the caller passes to start a screen. When it equals GOODS_EDIT, they call ActivityGoto.gotoEquipmentSearch with GOODS_EDIT and a row index. The first place is the empty-list branch, which always builds row 0, so it passes 0. The second is the append path, which passes getChildCount() - 1 after addView. In Android terms that value is a request code, not a result code: resultCode normally means RESULT_OK or RESULT_CANCELED coming back in onActivityResult. Anyone reading the signature could reasonably assume callers pass a result code through, and a future edit might do exactly that.

The fix is a plain rename to requestCode in the signature and at both comparisons. Renaming is enough. Introducing a boolean such as "openSearch" would also describe the intent, but it would change every call site and drop the link to GOODS_EDIT, which the result handling probably keys on. The parameter is a local name, so callers need no change. The Javadoc never mentions the parameter. There is no behaviour to test beyond confirming it still compiles and that adding a row with GOODS_EDIT still opens the search with the correct row index.